Element handlers do not share one contract. Some override `parse`, one overrides `parseObject`, and tag names come through `getTag` or a name field in the base class. The handlers should all fit the reworked `ElementHandler` API so that dispatch treats every handler the same way.

`CheckboxFormFieldHandler` overrides `parse` to build an `XCheckboxFormFieldProperties` from the parser. It overrides `finish` to call `super.finish` and then handle the `checked` and `default` children. It probably relies on a name field inherited from `ElementHandler` and set in its constructor. The base class is moving to `getTagName`, `parseElement` and `finishElement`, so these overrides no longer match, and the inherited name field can't be counted on.

For this handler I'm giving it its own private `m_FullName` and a `getTagName` that returns it. Handlers like `WBeforeHandler` can simply return the interned name inline. This one keeps the field so the constructor assignment stays as it is. The edge case is a constructor that never assigns the field; `getTagName` would then return null, so I need to confirm the assignment is really there.

I rename `parse` and `finish` to `parseElement` and `finishElement`. The body of `finishElement` still calls `super.finish`. I still need to check that this resolves to a base method and does not loop back into `finishElement`.

The same change has to go through every other handler. A test should pin down three things:
- `getTagName` returns the checkBox qualified name.
- `parseElement` yields the properties object.
- `finishElement` still records the checked and default values.